Calls to the event reporter in the live-room socket code still use the Java-style `getInstance()` accessor. Elsewhere, call sites across the app are moving to property-style access to the reporter's shared instance. This file needs to follow so it keeps compiling against the updated reporter. Socket connect, disconnect and connect-error reporting should behave exactly as before.

In PPLiveModel, three places build an eventParam for socket status and then call `MemeReporter.getInstance()`. The connect callback sets event type socket_connect, the room id and the socket URL, then calls reportInfo. The disconnect callback sends the same kind of payload through reportError. The connect-error path sends the current address, errorCount and errorInfo, also through reportError. The reporter is probably being changed to expose its singleton as an `instance` property, as Kotlin callers see it. The other call sites, such as PPLiveMessageParseUtils, LianmaiHelper and the conversation fragment, are switching to `MemeReporter.instance` in the same way, so `getInstance()` is probably no longer what Kotlin callers should use.

I'll change only the accessor at each of the three spots. The event fields, the info-versus-error choice, and the logic that follows, such as clearing and resending MSG_DISCONNECT or the connect-time sensor event, stay untouched. Keeping a compatibility `getInstance()` on the reporter would avoid editing callers, but then there would be two ways to reach it, and the rest of the codebase is already moving to the property. I still need to check whether any Java callers depend on the old form. No new test logic is needed. A build check, plus confirming that socket events still reach the reporter with the same content, is enough.